The login form binding finds its child views with raw integer literals such as 2131362353 rather than resource references. These numbers mean nothing to a reader and go stale as soon as resource IDs are renumbered, so a lookup can silently hit the wrong view or fail. The bindings should refer to view IDs by their resource names.

LoginFormBinding's bind walks five required children inside a labelled missingId block. For each one it assigns a hard-coded int to id, calls ViewBindings.findChildViewById, and breaks out on null so the caller can report that id by resource name. The literals are the trouble. They are correct only for one particular build of the resource table. If that table is regenerated, the lookups drift without any compile error. I'll replace each literal with the matching R.id field and add the import for com.fenlatec.yuemiao.R. The lookup order, the declared view types and the break-on-null flow stay the same.

Some of the names don't fit the fields they feed. passwordInput takes R.id.phone_input, loginButton takes R.id.confirmButton_3, and registerLink takes R.id.errorText. I'm mapping values, not layout meaning, so I keep those pairings as they are. The same numbers show up in other bindings, for example EditFormBinding2 and EditFormBinding3, so those files should get the same treatment at the same time. A test should inflate the login layout and check that bind succeeds. It should also remove one child and confirm that the error names that child's resource entry.